The fragment page hooks on MainFragment all carry a stray "2" suffix: onMainFragmentSelected2, onMainFragmentReSelected2, onMainFragmentUnSelected2 and onMainFragmentScrollComplete2. Their own log lines already print the names without it. The suffix means nothing and makes the API confusing for anyone overriding these hooks. They should be renamed to the plain names everywhere, with no change in behaviour.

In LoggedOutMainActivity, the page change listener calls the suffixed hooks. Reselecting the current page fires the reselect hook. A new page unselects the previous page, or page 0 when lastPage is -1, and then selects the new one. When scrolling goes idle and lastPage is not -1, it fires the scroll-complete hook. The base MainFragment hooks only log, and their log text already uses the unsuffixed names. So the plain names are clearly the intended ones, and the odd "2" form is unclear in meaning.

I'll do a pure rename and not keep the old names as deprecated forwarders. Forwarders would leave two entry points, and with final overrides in the subclasses that would invite overriding the wrong one. The rename has to happen everywhere at once: MainFragment itself, MainFragmentDelegate (both its overrides and its forwarding to the delegate), LibraryFragment, ExploreFragment, NotificationsFragment and this activity. The other main activities probably call the same hooks, so I still need to search the project for any remaining "2" callers or overrides. Because the @Override annotations are present, the compiler flags any override I miss. A test should check that select, reselect, unselect and scroll-complete still reach the fragments in the same order as before, including the lastPage == -1 case.